The clipboard key-repeat handler keeps its own copies of the repeat interval and the long-press threshold, and it switches on bare numbers 0–4 for left, right, delete, up and down. These duplicate values that ClipboardController already defines. If someone changes the timing or message codes there, the handler quietly drifts out of step. The handler should take its values from one place.

RepeatHandler currently declares its own REPEAT_INTERVAL of 100 and LONGPRESS_DELAY of 5. It compares ++controller.DELAY against that private threshold to decide whether to step by word, and it re-posts itself every 100 ms. Its switch uses literal cases 0 to 4. ClipboardController holds identical private constants: the same interval and threshold, plus MSG_LEFT through MSG_DOWN with the same values. So the two classes agree only by coincidence, and the mapping from numbers to directions has to be read from the controller.

Rather than copy more constants into the handler, I'll widen the controller's fields from private to package-private and reference them from the handler. Both classes probably share a package, since the handler already reads controller.DELAY and controller.mKptAdaptxtIME directly. The compile will confirm it. MSG_* are compile-time constants, so they stay valid switch labels. Behaviour must not change: word stepping still starts once DELAY passes 5, the repeat period stays 100 ms, and unknown what values still return without redrawing or re-posting. A test should send each message code and check that the matching clipboard action is called, that byWord flips only after the fifth repeat, and that the message is re-posted.